The beneficiary name edition screen no longer builds against the current shared UI components. The text-field wrapper, text field, scroll-with-footer layout, button row, loading button, test-tag modifier and colour palette have all had their parameter names or members changed. The screen must build again and keep working as before. Each name field keeps its label, placeholder, help or error text and test tag. Validate stays enabled only while the view data allows it, and Cancel is always enabled.

Today the name form wraps each input in a `FormField` with `textField` and `helpText` slots. Inside it, a `TextField` is fed through `text`, `onTextChanged` and a `label` slot that actually carries the placeholder string. The tag is set with `testTag(tag = ...)`. `showNameForm` lays out a `ScrollWithFooter` using `bodyTitle`, `footerButtons` and `AppColors.ContainerBackground`. Its `layoutButtonRow` takes `secondary` and `primary`, and the `loadingButton` clicks go through `onLocalizedClick`. None of these names match the component APIs the project now uses, so the file stops compiling.

I will import `TextFieldWithError` under the alias `FormField`. That keeps the local call site readable and avoids renaming the helper's usage. The alternative is to rename every reference, which gains nothing. Then I rename the arguments to match the new signatures: `leoTextField`, `value`/`onValueChange`, `testTag(id = ...)`, `header`/`footer`, `secondaryButton`/`primaryButton` and `onClick`. The placeholder string moves into the text field's `placeholder` slot, which is what it always meant. The help text goes into the `error` slot next to `isError`. I still need to check whether that slot renders only in the error state, because that may change when the help text shows. `AppColors.palette13` replaces the old background colour, and I should confirm it gives the same colour.

The fragment calling `showNameForm` uses older parameter names (`state`, `onSubmit`, `onBack` and so on). It has to move to `viewData`, `onFirstNameChange`, `onLastNameChange`, `onValidate` and `onCancel`. A UI test should find the fields by their tags and the "cancel" and "validate" buttons. It should check that validate is disabled when `canValidate` is false, that cancel is always enabled, and that typing reaches the change callbacks.